The presenters compare Retrofit response codes against bare numbers such as 200, 401 and 404. Many lambda-style handlers also name their response parameter `it`, and some locals have vague names like `d` or `needClearCache2`. The profile-edit presenter, which saves the photo, creates, updates and deletes additional fields, and reloads the profile, is one of the worst cases. The status checks should read by name instead of as magic numbers, and handler parameters should say what they hold. Behaviour must not change: the same codes must lead to the same view calls and the same counter updates.

In ProfileEditPresenter every success handler takes a `Response` named `it` and compares `it.code()` against a literal. onSuccessSavePhoto updates the photo and entity only on 200. onSuccessPopulateAdditionalField branches on 200 and 404. 200 forwards to onSuccessAddAdditionalField, 404 falls back to createAdditionalField with the same key and value, and anything else decrements fieldsSaving. The add, delete and fetch handlers all test for 200 as well. The logic is fine. The problem is readability. `it` is the implicit lambda parameter name, so using it for an ordinary named function parameter is confusing, and the raw numbers are scattered across many presenters.

I want status codes to come from one place, so I'll reference named constants under RestConstants.ResponseCode and import RESPONSE_200 and RESPONSE_404 here. There's another way to fix the magic numbers: drop the code checks and use `response.isSuccessful`. I don't want that here. It accepts every 2xx code, not just 200. It would also break the `when` in onSuccessPopulateAdditionalField, which needs to tell 404 apart from the other failures. Named constants keep the exact comparisons, so behaviour stays identical. I'll rename each `it` parameter to `response`, which matches the name BasePresenter already uses in onSuccessLike and onSuccessSubscribe.

Edge cases are mostly about keeping things as they are. A 200 still assumes a non-null body and keeps the `!!`. Replacing that with a null check would change behaviour and belongs to separate work. Codes other than the listed ones must still decrement fieldsSaving exactly once per failed call. onSuccessFetchMyProfile must still decrement fieldsSaving before the 200 check, so the finish condition `fieldsSaving == 0` is still evaluated the same way. The constants have to be Int values equal to 200 and 404 so the `when` branches match just as the literals did. I need to confirm that when I define them.

This is part of a wider sweep. BasePresenter's like, subscribe and unsubscribe handlers get RESPONSE_200, RESPONSE_401 and RESPONSE_404, while 403 and 500 probably stay literal unless constants exist for them. MainActivityPresenter, PostWallpaperActivityPresenter, EventsFragmentPresenter and MyProfileFragmentPresenter need the same treatment. In MyProfileFragmentPresenter I'll also rename `d` to `disposable`, `needClearCache2` to `needClearProfileCache`, and the misnamed `wallpapers` lambda parameter in the profile fetch to `profiles`. In PostWallpaperActivityPresenter the temporary `code` variable goes away and the `when` switches on `response.code()` directly. The RestConstants object itself has to be created or extended, and other presenters probably need a look too.

Because this is a pure refactor, tests should pin down current behaviour for each code path. onSuccessSavePhoto with 200 calls setUserPhoto and setEntity, and with another code it calls neither. onSuccessPopulateAdditionalField with 404 triggers createAdditionalField, and with 500 it decrements fieldsSaving. onSuccessFetchMyProfile with 200 calls finish only when the counter reaches zero. A check that the constants equal 200, 401 and 404 is cheap insurance.